A service instance has no way to hold its own configuration settings. Each instance needs to carry a set of configuration values that are saved and removed together with the instance. Instances also need to compare equal by identity, so they behave predictably in sets and as map keys.

Right now ServiceInstance has only its name and other simple fields, plus a many-to-one link to its Service. It has no collection of configuration rows. It also inherits equals and hashCode from EntityBase. I haven't checked what those default to, but probably reference identity. Service is gaining several collections and now implements ServiceInstanceConfigurer, so configuration clearly has to hang off the instance. I'll add a one-to-many set of ServiceInstanceConfig, mapped by its serviceInstance field, with CascadeType.ALL so configs are persisted and deleted along with the instance. I'll expose it through a getter only, so callers add to and remove from the live set. ServiceInstanceConfig must have that back-reference field, and that still needs a look.

Because the collection is a HashSet and ProductBundle now references ServiceInstance, I'll override equals and hashCode using hasSameUuid and uuidHashCode, the same way Product and ServiceUsageType do. Tests should cover these points:
- Two loaded copies of the same instance compare equal.
- Saving an instance cascades its configs.
- Deleting it removes them.